Three parts of the sign-up and login flow fail when the network is down or the user leaves a screen early. On the join page, an 11-digit mobile number whose request fails gets the generic format error instead of the real message, such as "网络连接失败，请稍后再试". The page after registering stays broken if it could not get its H5 key: pulling to refresh does not retry, and the header never finishes. Pressing Back while a login request is still running can crash the app, and the login may not be saved. All three should behave properly and be covered by tests.

Start with the join page. JoinInFragment's ButtonTask shows the server's failure message only when the mobile is at least 13 characters and starts with "1". A normal mainland number has 11 digits, so a real number that fails to reach the server gets the generic format error. It also reads the mobile from the field in onPostExecute, so an edit made during the request is what gets judged. I will lower the bound to 11 and keep the mobile read in doInBackground. In the existing login test, after the login page is reached, I go back to the join page, stop the server, type "13500000003" and a password, and expect "网络连接失败，请稍后再试".

JoinSuccActivity's pull handler reloads oldurl. oldurl is set only after GetDataTask builds an address. If the H5 key request failed, oldurl is null, so a pull loads nothing. GetDataTask's error branch only sends a toast, so the header probably keeps spinning. I want the pull to start a new GetDataTask with "refresh" when oldurl is null, but only if no task exists or the last one has FINISHED, so repeated pulls don't stack requests. The error branch must call refreshComplete so the header ends on failure as well as on success.

The test for this registers through the SMS step, then stops the server after the success screen is requested but before it opens. It expects the network toast, pulls the frame, expects the toast again, and waits until the frame is no longer refreshing. It relies on the toast, pull and await helpers in HomeTest. I still need to check that they can be reached from this package.

LoginFragment's ButtonTask calls getActivity() in doInBackground to open the "login" and "user" preferences, and again in onPostExecute. After Back, the fragment is detached and getActivity() returns null, so the save can throw and the login is lost. I could cancel the task on destroy, but the login already succeeded on the server, so it should still count. Instead, the task captures the application context when it is created and uses it for all preference access, including reading the per-user "lock" file. In onPostExecute, the keyboard lookup is guarded. After weblogout, it returns early if there is no activity, so no next screen opens and LoginActivity.instance is not touched. The error toast is skipped when the activity is gone. MainActivity.instance is still dereferenced without a check. That needs a look, but it is outside this change.

The test for leaving early builds LoginActivity with a Robolectric ActivityController from the intent MainActivity started. It types the credentials, taps login, then pauses, stops and destroys the activity before settling. It asserts that FristActivity.userstate is true, that the saved "login" token equals FristActivity.token, and that the "user" preferences hold the mobile. This pins down both points: no crash, and the login is saved.